The color lookup helper in ResUtils is named getColor2. The "2" suffix says nothing about what it does, and it hints that some other getColor variant exists when it does not. It should be called getColor so call sites read clearly. Every caller, including the paint setup in RainChartView, has to keep producing the same colors after the rename.

ResUtils.getColor2 takes a color resource id and returns ContextCompat.getColor using the app context from AppContextHolder. Nothing about it needs the suffix. The name is unclear and misleads readers into looking for a first variant. I'm renaming the method in ResUtils to getColor and leaving its body alone, so the resolved color values stay exactly the same. I'm not adding getColor as an alias and keeping getColor2 around, because that would leave the confusing name in use.

In RainChartView, the dashed-line paint initializer, applyGridPaint, applyTickPaint and applyLabelPaint all call getColor2 with colorWhite or colorWhite_alp16. Each one has to switch to getColor. Other callers across the project probably use the old name too, so I'll search for every reference, or the build will fail. There's no behavior to test beyond a successful compile. A small check that getColor returns the same value as ContextCompat.getColor for a known resource would lock the rename in.